Many Robolectric job tests that check the "本地网络异常" toast cut the network by pasting the same two-line shadowOf(ConnectivityManager)…setActiveNetworkInfo(null) call. Each of these tests also imports Context and ConnectivityManager only for that call. This is noisy and easy to get subtly wrong. I want "the phone has no network" to be a single, clearly named step that every such test shares, with no change to what the tests check.

In this circle test class, two tests cut the network inline: the follow list opened from CheYouActivity and the circle tab clicked from MainActivity. Each one reaches through RuntimeEnvironment for the ConnectivityManager, shadows it and sets the active network info to null. The same lines repeat in BoardsJobTest, CommunityRulesTest, ClubAndSearchJobTest, TopicPkJobTest and TravelBoardJobTest. The cause is simply that there is no shared helper for it. BackendTest is the common base, since CommunityTest probably extends it, so a protected static offline() method there lets every subclass call it directly. Its doc comment says what going offline means for a request: the request fails inside the call that sends it.

In this file I replace both inline blocks with offline(). I also drop the Context and ConnectivityManager imports, which nothing else in the file uses. RuntimeEnvironment and shadowOf may still be used elsewhere here, so I leave those imports alone until I have checked. The order of steps must stay the same. In the MainActivity test, offline() still comes after sign-in and settle(), so only the circle-tab request runs without a network. The assertions on the toast and the loading cover stay exactly as they are.